The bank card payment dialog and many other screens, presenters and push receivers use emptiness checks through helper classes whose names, such as r and u, and methods, such as f and e, say nothing about what they test. I want these calls to read as plain, named not-empty checks so that each condition is clear at a glance and easier to maintain.

In setBankCard, when no text is passed in, the code picks a card only if r.f(mBankCardList) is true. It then sets mSelectPos to 0 and reads mBankCardList.get(0). The name r.f does not say what it checks. It is probably a null-and-empty test on a collection, because the branch reads index 0 right away. Before I swap it I need to confirm that, since an empty list must never reach get(0). The same unclear helpers appear elsewhere: r.e on objects and u.e on strings. The library's ObjectUtils.isNotEmpty has overloads that cover all three cases, so one readable name can replace them all. I prefer that to writing inline null and size checks at each call site.

In this file the r import is no longer needed and becomes ObjectUtils. Every other caller of r and u needs the same swap, including files I have not touched yet. I will keep the existing conditions as they are, for example the extra size > 0 test in DayRentCityPresenter. A test should pin down three cases: a null or empty list with null text skips selection, a non-empty list picks the default card or index 0, and given text is shown unchanged.